NetBankingResponseListener keeps its second constructor argument in a field called mobileNumber, and the parameter itself is called wallet. In fact it is the request body that the transaction ID and amount parsers read. These misleading names make the listener hard to follow and easy to misuse. The names should say what the value really is, and behaviour should stay the same.

The listener stores whatever it gets as its second argument. When it later handles the response, it passes that stored string to ResponseParser.parseTransactionId and ResponseParser.getAmount. An existing comment already notes that both values come from the stored string and not from the response. So the value is a request payload. The parameter name wallet and the field name mobileNumber both point readers the wrong way, and a caller could easily pass an actual mobile number. I'm renaming the parameter and the public field to requestBody and updating the Javadoc and inline comment to match. This fits the naming clean-up being done across the other listeners and callbacks, which use response, error and requestBody.

The field is public and final, so any code that reads fragment-side or external references to mobileNumber on this listener must be updated; I still need to search the project for such uses. Behaviour does not change: the order_id null case is untouched, and the same string reaches the parsers. A test should construct the listener with a known payload and check that the transaction ID and amount put on the PaymentsActivity intent come from that payload and not from the response.